The end-to-end tests in OrderingJobsTest, and those in the other Robolectric test classes, carry labels like "J13", "J18/J19" and "J24" in their method names, class docs and comments. These codes point at a job list that a reader of the tests has no way to look up, and when that list is renumbered the labels go wrong with no warning. The test names and docs should say in plain words what behaviour each test checks, so that a failing test's name explains itself and the suite does not depend on any external numbering.

Right now the tests in OrderingJobsTest have names like j18_j19_homeShowsDealListsAndOurDealsListsDeals, j24_freshDineInMenuOpensWithoutAnErrorDialog and j14_comboFilledPickByPickIsOrderedWhole. The KDoc on the class reads "J18/J19 (home deal lists, our deals), J13-J16 (...)", and per-test docs start with codes such as "J16:" or "J24:". One inline comment in the rewards test begins "J23:". After each prefix the name already describes the behaviour in full. The prefix only ties the test to an outside numbering that the code itself never explains.

The problem is that these codes are noise to anyone who cannot see the job list, and they go stale without any sign. Some already disagree with the text around them. The combo test is named j14_ while its doc says "J13, J14". In the other suite, a test named j10_j17_j21_ has a doc that only says "J10, J21". When a code and a name disagree like that, a reader can't tell which one is right, and nothing in the build checks either of them.

My fix is to drop the prefix and keep the descriptive part of each name exactly as it is. The class KDoc gets rewritten to list the areas in words: home deal lists, our deals, the menu and its search, customise, cart and cash order. Each doc comment loses its "Jn:" lead and starts with a capitalised sentence. The comment inside the rewards test becomes "A third order's treasure, ...". I could rename the tests more freely or group them into nested classes by area. But the existing descriptive names already read well, and keeping them means a search for a test still finds it by its familiar name. I won't touch any test bodies, so behaviour stays the same.

I need to watch for a few edge cases. Dropping the prefixes must not leave two tests in one class with the same name. Here every suffix is distinct, for example searchWithNoMatchSaysSo and cartWithASideAndADrinkOpensFromTheBasket. Screenshot names such as "home-deals" and "voucher-redeemed" never carried the codes, so they stay as they are. Any CI filter or run configuration that selects tests by the old method names, or by a "j24_" pattern, would stop matching. I still need to search the build scripts and any docs for those names.

The same cleanup applies to the sibling suites. OtpTimerTest and CustomerLoginTest have class docs that start with "J4:". MemberJobsTest lists "J3, J8, J9, J10, J21" in its class doc and prefixes its test names the same way. Its class doc should name onboarding, account pages, inbox, saved addresses and slices instead. Other test files probably carry these codes too. I'll grep the test sources for a pattern like `j[0-9]+_` in function names and `J[0-9]+` in comments, so that none remain and the suite stays consistent.

Since this is a rename, the proof is that the suite compiles and every test still runs and passes under its new name. The total number of tests should match what ran before. A stale reference from a filter or a reflective lookup would show up as a missing or skipped test, not as a failure, so I'll check the count specifically. Nothing new needs pinning down. The existing assertions on cart totals, order records and screens keep doing their job unchanged.